TaskWorker creates its wake lock by passing the bare integer 1 as the wake lock type. A comment is the only thing that explains what the number means. The type should be readable directly in the code, so the intent is clear and cannot drift from the comment.

Right now the TaskWorker constructor calls pool.service.powerManager.newWakeLock(1, toString()). The class javadoc carries a sentence saying flag 1 is PowerManager.PARTIAL_WAKE_LOCK. Anyone reading the call has to hunt for that comment. If someone later edits either the number or the comment, nothing keeps the two in agreement. The fix is to pass the named PowerManager constant PARTIAL_WAKE_LOCK and delete the explanatory sentence from the javadoc.

I keep the other javadoc sentence, about the lock not being reference counted, because it still describes real behaviour next to setReferenceCounted(false). The constant's value is 1, the same value passed today, so the behaviour does not change. I still need to check that PowerManager is imported in this file. The import block is only partly visible, so that probably needs adding. No new test is needed beyond the existing code still compiling and the worker still acquiring a partial wake lock.